In the chat list, the custom message view gets reused across rows. When a row that hid the message item, or that made the money-change area clickable, is reused for another message, it keeps that state. Messages can then vanish or post a spurious custom-click event. Each bind should start from a clean state.

setMessage already resets part of the view on every bind. It hides tipsView and sets systemTextView's visibility from msg.getHasTime(). It does not reset itemView's visibility, though. If any branch hides itemView for one message, a later message bound into the same recycled view inherits that hidden state. The same thing happens in the money-change case: moneyChangeView gets a click listener that posts MessageonClickState with ClickType.Custom and the position, but only under a condition. When that condition is false, the old listener from an earlier bind stays attached and fires for the wrong row.

The reset-at-the-top pattern is already used for tipsView, so I make itemView visible the same way at the start of the bind. For moneyChangeView I add an else branch that clears the listener with null. I do this rather than resetting it at the top because the listener is tied to that specific branch. A test should bind a message that hides itemView or sets the listener, then rebind a plain message into the same view. It should assert that itemView is visible and that clicking moneyChangeView posts no event. Other branches that hide itemView or set listeners probably need the same check.